When no text-to-speech engine is available, the app sends the user to the store page of a speech engine, but that engine's package name is hard-coded twice in the link code. The store and web links should always name the same engine the manager is set up to use.

When `tts` is null, `TtsManager` opens a `market://details?id=` link for the speech engine, and if no store app handles it (`ActivityNotFoundException`) it opens the Play web page instead. Both URIs spell out `com.google.android.tts` as a literal. If the manager's engine package changes, or is chosen somewhere else, the two links can quietly point to the wrong app, and the two literals can drift apart. I want one value, `enginePackage`, to feed both URIs. I still need to check that it is declared where this method can reach it and that it matches the engine the manager actually asks for.

This fits a wider cleanup that swaps inline literals for named values, such as the Facebook package and the `Context` service constants. `enginePackage` must never be null or empty, or the link would end in `id=null` or a bare `id=`. A test should force `tts` to be null and check that the store intent's data is `market://details?id=` plus the package. It should also check that when no store app is present, the web URI carries the same package.